When a model is both featured and componented, the configuration numbers its feature instances from 0, and its component instances also from 0. Two instances then share an id. The Translator gives the feature instances ids after the component instances. The configuration's ids should match the Translator's, so that each instance refers to the right atom in the engine.

Today the root FeatureInstance constructor calls the recursive constructor with a fresh counter starting at 0, and the root ComponentInstance constructor does the same. Configuration.instantiateRoots builds the feature root first and the component root second. In a model with both roots, the ids collide and do not line up with the Translator, which numbers the component instances first and the feature instances after them. The recursive constructor already threads an int[] counter through the subtree. So the clean fix is to let the root constructors take that counter from the caller and not create their own. Configuration then makes one counter at { 0 }, builds the component root first, and passes the same counter to the feature root. I would rather do this than renumber the instances afterwards or give features a fixed offset.

Anyone else calling the old one-argument constructors probably needs updating, and I still need to check those call sites. A model with only features still starts at 0. A test should build a model with both roots and check that the feature ids continue straight after the last component id, as the Translator assigns them.